The default-launcher presenter now takes the Firebase remote config and the analytics tracker directly as constructor dependencies, but the dependency wiring still asks the scope for the old remote config and analytics types. So the presenter cannot be built as it stands now: either the build breaks or resolving it fails. The set-as-default flow, with its follow-up dialog that the remote config picks, must keep working. The wiring has to hand the presenter exactly the types its constructor now expects.

In the route factory, case 23 builds DefaultLauncherPresenter by pulling eight dependencies out of the scope, each looked up by its Kotlin class and cast in the constructor's order. The fifth is looked up and cast as RemoteConfig and the eighth as Analytics. The presenter's constructor now declares FirebaseRemoteConfig and AnalyticsTracker in those positions. It also needs the Firebase object itself, because the set_as_home_v2 check in RemoteConfigFlags.isHome reads the flag straight from FirebaseRemoteConfig. The old lookups no longer match the signature.

The smallest fix is to change those two lookups and casts to FirebaseRemoteConfig and AnalyticsTracker and to import the Firebase class. I'll keep the position-by-position form so the existing comment about the eight dependencies in constructor order still holds. I could keep a wrapper type and unwrap it inside the presenter, but the presenter and the new flags helper are already written against the Firebase type, so a wrapper would only add an indirection. Context, NavigationConfig, EventRegistry, CoroutineScope, AppInstallTracker and AppRepository keep their lookups unchanged. The other cases in this factory also stay unchanged.

What still needs a look is the container's module definitions. The scope has to actually provide a FirebaseRemoteConfig and an AnalyticsTracker. If either is missing, the lookup fails at runtime rather than at compile time. Any other place that still builds the presenter, or that resolves RemoteConfig or Analytics for it, probably needs the same update. A test should resolve route 23 from a real scope. It should assert that the presenter is created and that the FirebaseRemoteConfig it receives is the scope's instance, so that a later change in the order or types of the dependencies fails loudly.